Several setters and update methods on the Content view-model take single-letter parameters, such as p, b and s. At call sites and in IDE hints these read as meaningless, and readers have to open each body to learn what is expected. The parameters should get descriptive names that say what each argument is: a flag value, a password, a bitmap, a sheet. Behaviour must not change. The same cleanup is wanted for similar terse locals elsewhere in the app.

In Content, setReadOnly(p) stores p in readOnly and passwordProtected, and calls clearNew when it is true. setEncryption(p) takes a Password. setPasswordProtected(p) takes a Boolean. updatePngToShare(b) and updateThumbnail(b) take a Bitmap and hand it to imageStore.savePng and store.saveThumbnail inside runOnDisk. updateSheet(i, s) passes s to sheets' update. Nothing is broken. The names simply give no hint, and named arguments or parameter hints at call sites show only p, b or s.

I'll rename by meaning. Boolean setters get value, the Password becomes password, the bitmaps become bitmap, and the sheet JsonObject becomes sheet. I considered naming the Booleans after the field, for example readOnly, but that shadows the property and would force this.readOnly = readOnly. In setReadOnly, where the flag also drives passwordProtected and clearNew, that reads worse. I'll leave i in updateSheet alone, since an index named i is conventional, and leave the method bodies otherwise untouched.

The one real risk is Kotlin callers that use named arguments like p = true, because renaming a parameter breaks those. I still need to check every call site of these methods for named-argument use. Java callers are unaffected. I'll apply the same treatment to the nearby terse names in TopicTitleViewModel, TopicListCell, MediaSaver and EncryptedDocument. A test should simply confirm existing behaviour. setReadOnly(true) should still set passwordProtected and clear the new flag, and the bitmap methods should still write through their stores.